The teacher profile screen's code has accumulated small bits of clutter that make it harder to read. The list adapter copies `position` into a throwaway local. The teacher-info handling calls `toString()` on values that are already `String`s. A `remark` value is fetched and never used. The screen should behave exactly as it does now, with the same cells, labels and fallbacks. The code should just read more plainly for whoever maintains it next.

In the adapter's `getView`, `position` is copied into a local `p` that is used only to call `getItem` and `getItemViewType`. Using `position` directly says the same thing. Further down, the teacher-info block reads `name`, `sex`, `hiredate` and `jobType` through `getString(teacherInfo, ...)` into `String` variables. It then calls `.toString()` on them after a null check, which adds nothing because a `String`'s `toString()` returns itself. The block also reads `remark` through `getString` and never uses it, so I'm dropping that read. I should still check whether `getString` has side effects that would matter there, though it probably only looks up a value.

I'm keeping every null guard exactly as it is, so a missing field still yields "--". The comparisons become `sex.equals("0")` and `jobType.equals("0")` on the known-non-null variable. That keeps the mapping to 男/女 and 全职/兼职 unchanged, with any other non-null value still falling to the else branch. `GlobalCode.formatDate` gets the same string with the same patterns. This is a pure cleanup, so no test needs new behaviour. A regression check should confirm that a teacher record with null fields, a record with "0" values, and a record with other values all render the same cells and labels as before.